The parameter names of coreModule are inconsistent: coreEnvironment, sharedPreferencesName, showActualErrorMessages and deeplinkParsers do not match the app-side names they receive, such as environment.shouldShowActualErrorMessages, environment.storageName and DEEP_LINK_PARSERS. The names should line up across the codebase so wiring the module reads clearly.

Right now getCommonModules builds coreModule with named arguments whose names don't match their values. coreEnvironment takes the environment, sharedPreferencesName takes environment.storageName, showActualErrorMessages takes environment.shouldShowActualErrorMessages, and deeplinkParsers takes DEEP_LINK_PARSERS even though the constant spells it "deepLink". The doc comment on DEEP_LINK_PARSERS also names the old deeplinkParsers parameter. sharedPreferencesName is the worst case: it ties the call site to one storage mechanism while the value is just a storage name. I'm renaming the parameters to environment, appStorageName, shouldShowActualErrorMessages and deepLinkParsers. errorClass and actionCodeSettings keep their names.

This call site only compiles once the coreModule signature itself uses the new names. Any other caller that passes these as named arguments needs the same update, and I still need to search for those. The doc comment on DEEP_LINK_PARSERS gets updated to deepLinkParsers. The wiring shouldn't change. A check that the module graph still resolves, for example a Koin verify test if the project has one, should pin that down.